The tests in ServicesTest check confirmation alerts, such as the issuer-added and FBL-saved messages, by reading whatever is on screen at that instant. If the alert has not appeared yet, the check fails even though the app behaves correctly. These checks should wait for the expected message, the same way the tests already wait for ordinary screens.

Right now, after pressing "-Go-", ServicesTest calls Phone.alertText(). It takes the current screen, throws "no alert; showing …" if that screen is not an Alert, and otherwise returns its string for assertTrue/startsWith or assertEquals. That samples one instant. If the alert is shown slightly after the key press, probably from the app's own thread, the check fails for a timing reason and not a behavioural one. Phone.await already exists for screens and reports "no screen …" with a description of what is showing, so I want the alerts to go through it too. That gives one way to wait, instead of adding retries inside alertText.

The issuer message is only checked as a prefix today. I still need to look at how await matches an alert's text, so that "Issuer Details Added Successfully" still matches if the real message carries more after it. The same pattern is in SetupTest and ChannelTest. Once they all use await, alertText has no callers and can go from Phone. Where a test skipped over an alert before, such as the security-settings update before Phone.home(), it should now await it explicitly so the next step does not race the alert. The tests themselves pin this down: each expected message must appear, and the flow after it must carry on from there.